When the location service asks a provider for the last known location, it registers for updates and never stops listening. Later fixes keep coming even though none of them feed the value returned, which wastes battery and leaves the GPS active. A last-location request should stop listening once the first update arrives, and a test should show this.

Today AppLocationService registers itself as a LocationListener on the provider in requestLastLocation and answers with the provider's last known fix. Its onLocationChanged reads latitude, longitude and accuracy into locals and does nothing with them, so the listener has no use after the first callback. Nothing unregisters it, so it stays in the LocationManager's listener list for as long as the service lives. The fix I want is for onLocationChanged to call locationManager.removeUpdates(this) after its first update. I am not tying cleanup to service teardown, because the listener's output is never used beyond that first callback. I will update the class comment to say that the first update ends the request.

The test grants ACCESS_FINE_LOCATION, enables the GPS provider in the shadow LocationManager, and calls requestLastLocation. It asserts that the service is a registered listener, simulates one location, idles the main looper, and then asserts that the service is no longer registered.